The sharing runnable casts to Sketch every time it reads the current item from shareManager.sketches: for the modified-date update, the photo-overlay check, bitmap generation, saving the temp file and the HTML path. These casts are noise. They make the code read as if the list's element type were unknown, and they hide type mismatches the compiler could otherwise catch. The wanted outcome is the same sharing behaviour with the current sketch accessed directly through the collection's own element type, so the logic is easier to read and maintain.

In ShareSketchesRunnable, each use of the current sketch fetches shareManager.sketches.get(shareManager.index) and casts it to Sketch. That happens when stamping setModifiedDate, when checking isPhotoOverlay, when passing it to task.generateImageForShare, when passing it to shareManager.saveBitmapToTemp, and when calling generateShareableImageWithHtml. The casts only make sense if the list were raw or typed more loosely. I am assuming shareManager.sketches is declared as a list of Sketch, but that declaration and the type of the sketches value assigned to it still need a look. If either is raw, removing the casts will not compile, or will compile only with unchecked warnings.

I am simply dropping the casts at every call site. A local variable for the current sketch would be tidier, but index is read from shareManager and may change between runs. Leaving each expression otherwise identical keeps the change purely cosmetic. Evaluation order stays the same, and which sketch gets used at each step stays the same too. The control flow does not move: a null overlayBitmap still skips adding a path, the sequence still advances while index is below size minus one, and only the final run executes the task.

Nothing else in this file should need to change. The signatures of generateImageForShare, saveBitmapToTemp and generateShareableImageWithHtml probably already take a Sketch, so no overload resolution shifts. A test should still pin down the existing behaviour. With a mix of overlay and non-overlay sketches, modified dates should be updated, one image path should be collected per non-null overlay bitmap, and the share task should run only once, at the last index.